The code that computes the request signature is called three different ways across the app: `apiClient.checksum.generate`, `requestHelper.encode` and `requestHelper.encrypt`. This screen still uses `checksum.generate`. Every API call should compute it through one consistent entry point on the client, so callers stay in sync and the code is easier to follow.

This fragment's two background tasks build a ParamMap and serialize it with `apiClient.toJson`. One fills in fields in a loop, the other sets `capacity`. Each then passes the result through `apiClient.checksum.generate` and gives that value to `postForm` along with the stored token. Other screens do the same job but call `requestHelper.encode`, and the job service calls `requestHelper.encrypt`. The value is a signature over the request body, so the single name should be `apiClient.requestHelper.sign`. It is already the name used elsewhere in this change.

I only switch the call. The inputs stay as they are: the `"" + toJson(...)` string, the endpoint, the map and `prefs.get(context, "token")`. I still need to check that `sign` returns the same value `checksum.generate` did. I also need to search for any remaining callers of the old names before I remove them. A test should pin down that `sign` gives the same output as the old helper for the same JSON input.